A Slider's selection does not follow the user's drag: getSelection keeps returning the old value after the thumb moves. Also, every native scroll event, including those caused by calling setSelection in code, sends SWT.Selection. Listeners should see one Selection per real user change, with getSelection already up to date.

Right now the scroll handler in SliderAdapter.hookEvents sends SWT.Selection for every native scroll and does nothing else. Slider keeps its own selection field, and only Slider.setSelection updates it. So a user drag never reaches that field, and getSelection inside a listener returns the stale value. Also, Slider.setSelection pushes the value to the adapter, which probably fires the native scroll event too, so a programmatic move produces a Selection event. SWT does not do that.

In the handler I'll read input.getPosition() and pass it through slider.setSelection. That reuses Slider's clamping between the minimum and the maximum less the thumb. I'll compare against the old selection and send Selection only if the value changed. When the scroll comes from our own setSelection, the field already holds the new value, so nothing is sent. One thing still needs a look: the handler calls setSelection again, which writes back to the native widget, and that must not loop. Tests should check that a drag updates getSelection and fires one event, and that a programmatic setSelection fires none.